The settings picker click callbacks are built through ValueProvider. That name is also used for unrelated things: labeled entries, dismiss actions, no-op defaults and failing local defaults. The "dynamic" theme preset row and the dialog's clear button should get their own clearly named callback type, so each call site says what it does.

Right now the composable builds its remembered click action with `new ValueProvider(24, invoker)` for the "dynamic" theme preset row and `new ValueProvider(23, pr)` for the clear button, then casts the result to `Action`. ValueProvider is overloaded, though. Elsewhere it is constructed with a label and a body for gesture entries, and it serves as the interface that dismiss buttons, no-op checkpoints and missing-local defaults implement. So an int kind paired with a callback tells a reader nothing. I'm giving these two kinds a dedicated `Action` class, SelectionLambda. Kind 23 calls the callback with null and any other kind calls it with "dynamic". I'm also moving the label-plus-body use into its own LabeledAction, so ValueProvider can stay an interface.

Only the constructor changes. The `composer.g`/`R`/`o0` remember logic stays as it is, and so does the later cast to `Action` and the `textButton` call. A test should check two things: clicking the clear button passes null to the selection callback, and the dynamic row passes exactly "dynamic". Other places that still construct ValueProvider with ints probably need a look too.